The table-building code in this activity (the fixed header, the scrolling body, its name and value columns, the row layouts and the text cells) sets LinearLayout orientation and TextView gravity with bare integers such as 0, 1 and 17. A reader has to remember what each number means, and a wrong digit would compile silently and give a broken layout. Please make these calls readable and self-explaining, so the intent of every orientation and gravity setting is obvious at a glance. The on-screen layout must look and behave exactly as it does today.

Right now the layout setup builds its views in code. customHeader and customBody are set up with setOrientation(1). customNameColumn, customValueColumn and the row layout from the row factory use setOrientation(0). The two TextView cell factories call setGravity(17). These values are correct: on LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken at runtime. The problem is that the numbers hide the intent, and a reader can't easily tell the header stacks its cells vertically while each row lays them out horizontally.

The fix is to swap each literal for the framework constant with the same value. I'll use LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation and Gravity.CENTER for the text cells. Because each constant equals the literal it replaces, the compiled behaviour stays the same, and that is the whole point. I considered adding local named constants or a small helper that makes a "vertical LinearLayout". The framework constants already say exactly what's meant, and a helper would add indirection for no gain. I also considered Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but CENTER is the standard spelling of 17 and reads more simply.

I'll keep the scope narrow. The text color stays as -13421773. The scaleSize calls, the layout params, the topMargin on bodyParams and the background-resource logic all stay as they are. The comment in the second cell factory about spacers passing 0 and only -1 keeping the default background is about setBackgroundResource, not gravity, so it stays. Expressing the color differently would be a separate readability change, and I don't want to mix it in here.

What else has to change: LinearLayout is clearly imported already, since the file constructs it. Gravity may not be, so I need to check the import block and add android.view.Gravity if it's missing, or the cell factories won't compile. It's also worth a quick search of the rest of the class for other bare setOrientation or setGravity literals beyond these seven sites, so the file ends up consistent. Any I find should get the same treatment only if their values map cleanly to a single constant.

For testing, there's no new logic to pin down. The meaningful check is that the build succeeds and the table renders as before. The header column should stack vertically, the body should stack the name row above the value row, each row should lay its cells out horizontally, and the cell text should sit centred. If there's an instrumented or screenshot test for this screen, a comparison before and after should show no difference. A light unit-level assertion could also confirm that the cell factories return TextViews whose gravity equals Gravity.CENTER and rows whose orientation is HORIZONTAL.